The visit activities adapter decides whether a row is shown by comparing the activity state to the bare numbers 0, 1 and 2. Readers cannot tell what those values mean, and they can drift from the shared state definitions. The check should express outstanding, done and declined by name, with behaviour unchanged.

In VisitActivitiesAdapter, once splitIndex is found, the row is bound only when isDone equals 0, 1 or 2. Only then does it set the position tag on llItem and the activity text. Those literals encode activity states, outstanding, done and declined, but nothing at the comparison says so. The same pattern of magic numbers is being cleaned up elsewhere, such as the role check in the case feed and the notification id. I want this comparison to read in terms of the shared Constants class in the database util package, so it names ACTI_OUTSTANDING, ACTI_DONE and ACTI_DECLINED.

Keeping the same three-way equality, rather than switching to a range check, keeps the meaning explicit and survives any renumbering. I still need to confirm those constants hold exactly 0, 1 and 2. Otherwise visible rows change. A test should bind items with each of those states and one value outside them, checking that only the three named states get the tag and text.